BaseFragment has two pairs of loading methods. showLoadingDialog and hideLoadingDialog only forward to showLoading and hideLoading, so subclasses use both sets for the same thing. The duplicate pair should go, leaving one way to show and hide the loading indicator across all fragments, with no change in behaviour.

In BaseFragment, showLoadingDialog(text, showBackground) calls showLoading(text, showBackground), and hideLoadingDialog() calls hideLoading(). They add nothing, and callers mix the two names. TrialHomeFragment calls hideLoadingDialog in showTabs and in the mLoadFailView refresh listener, and that listener also calls showLoadingDialog("正在重新加载", true). ThemeListPageFragment does the same, and WebFragment calls hideLoadingDialog. I am deleting the two wrappers, not keeping them as deprecated aliases, because they are pure pass-throughs and the project owns every caller. Each call site switches to showLoading or hideLoading with the same arguments. Behaviour is unchanged, including the order in the retry listener: hide, reload tabs and the theme list, show again, then hide the fail view.

Deleting the wrappers means every subclass that still calls them must be updated, or the build breaks. That covers the three fragments here and probably others I still need to search for. The compiler is the real check. A light test could confirm that the retry listener still shows the loading indicator, and that an empty tab list still hides it and returns early.